Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2. Readers can't tell what the annotations on fields like kind and friends do. The annotation should read under its real name so the serialization intent is plain. Serialization behaviour must not change.

Today GetFeedActualAuthFriendsResponseBean imports com.google.gson.annotations.Expose under the alias a_2 and marks kind and friends with @a_2(deserialize = true, serialize = true). The alias is the only problem. The annotation is still Gson's Expose, so a reader has to look up the import to learn that these fields take part in Gson serialization. The same alias shows up in many other bean files, so I am making the change across all of them rather than in this file alone. I keep the arguments and their order as they are. Where a file uses the field: use-site target, as GetForwardMessageRequestBean does, I keep that target too.

This is only a rename at the source level, so the compiled annotation and Gson's behaviour stay the same. The kind default of MomFeedAuthKind.values()[0] and its documented caveat stay as they are. I still need a search to confirm that no file keeps the a_2 alias or defines an a_2 of its own. A round-trip serialization test should show unchanged JSON for kind and friends.